Several call sites still cast values from typed lookups, for example `(byte[])` on `FrontModule.getUTByID` and `(BTSStatus)` on `getBTSStatus`, though the methods already return those types. The casts are noise and raise compiler or IDE warnings. The wanted result is the same behaviour without the redundant casts.

In this class, two places take the descriptor id returned by a procedure and resolve it through `FrontModule.getInstance().getUTByID`. They cast the result to `byte[]` before the null check that throws "utdesc not found!". The methods are probably declared to return `byte[]` already, so the cast adds nothing at runtime. The same pattern shows up elsewhere: `getBTSStatus` results cast to `BTSStatus`, `getBTS` results cast to `DtBTS`, and a `Scheduler` cast on `getScheduler`. I plan to drop the casts rather than change any return types, because the declared types are already right. Only the callers are cluttered.

Before removing each cast I still need to confirm the declared return type. If a lookup returns `Object`, removing its cast breaks compilation, so the build is the real check. The null handling, and the exception raised when it is null, stay exactly as they are. No new tests are needed. The existing paths should still throw, or drop the datagram silently, when an unknown id is looked up.